The renewal callback for shared monthly cards shows its result through static helpers on SharedMonthlyCardFragment, with a different helper for success, empty-message failure and request failure. Callbacks should stop depending on these fragment helpers and report every outcome the same way, as a toast.

Right now RenewResultCallback calls SharedMonthlyCardFragment.showMessage on success, showToast when the attributes are null or the message is empty, and showError when the request is not allowed. Each call passes holder.holder.fragment. Routing UI feedback through these static pass-through methods ties the callback to the fragment class for something that is really just a toast. The sibling renewal callbacks for road cards follow the same pattern and are being moved the same way. Since all three branches only display a fixed string, I'm replacing them with the app-wide ToastUtil.instance.show, which doesn't need the fragment at all.

The success test stays the same: a non-null attributesBean with a non-empty message. Both failure paths still say "继续包月操作失败". refreshData on the fragment still runs after the success toast, so the fragment reference is still required there. Once no callers remain, the static helpers on SharedMonthlyCardFragment can probably be removed, but that needs checking first. A test should confirm that each branch shows the expected text and that only success triggers refreshData.